The welcome pages set up on the server never reach users: nothing fetches them or their images, so the welcome screen never shows a promotion. Each app start should fetch them and download their images, so a later start can show them.

Today SplashActivity.onCreate sets up sharing, inflates the layout, runs initVersionData and initData, and brings the call screen back if a call is running. Nothing there asks for welcome pages, and nothing records that the app has started, which the welcome logic probably needs in order to decide when WelcomeActivity is due. GlobalDealingService already starts the welcome page itself through runLegalService and a service intent. Its observeData already turns a protection-token callback into work for VERIFY_BARCODE_EVENT. I will route the fetch the same way, with GET_WELCOME_PAGE as a second case, rather than call the API from the activity. That keeps the request off the splash and on the token path the API expects.

So the splash counts the start through PreferenceUtils and asks the service to fetch. The service sends a token event. The callback calls a new ServiceUtil fetch that stores the pages as JSON and downloads each non-empty imagePath into the external files folder under its file name, which is where isDownloadAllWelcomePageImage looks. The fetch returns early when that folder path is null, and it keeps its disposable so destroyService can cancel it. A test should start the splash Constant.WELCOME_NUM − 1 times, feed each started service intent to one service instance, and wait until the images are downloaded. It should then check that the next start leads to WelcomeActivity showing the server's text in desTv.